A user ID's status can be changed while an earlier change of its status in the same org is still waiting for confirmation. That leaves two competing pending changes. Storing a pending status change should be refused while one for that user ID in that org is outstanding, so confirmations stay unambiguous.

The user status shadow DAO can look up and delete shadows through findFirstMatching and deleteMatching. It has no dedicated way to store a new pending change. A caller can therefore insert a second shadow for the same user ID and org while the first one is still unconfirmed. I want a saveShadow method that first builds a filter with only userIdId and shadowOrgId set, asks findFirstMatching for an existing shadow, and inserts only if none is found. Otherwise it throws SQLIntegrityConstraintViolationException with a message saying the change is waiting for confirmation. I use that exception type because it is a SQLException subtype, so callers can tell a pending-change conflict apart from other failures without a new exception class. It also matches the contact shadow DAO's new saveShadow. The contact variant checks only the contact ID. Here the check is scoped per org, so the same user ID can still have a pending change in a different org.

A database unique constraint would be stricter. This check-then-insert can race between two concurrent requests, and that probably still needs a look. The callers that currently insert status shadows directly should switch to saveShadow. Tests should cover four cases: the first save inserts, a second save for the same user ID and org throws, a save for the same user ID in another org succeeds, and after the shadow is deleted a new save succeeds.